An error message whose length is exactly the maximum error-message size is sent whole instead of being cut to fit like longer ones. Separately, two argument-writing paths in Parcel hide failures: they log only in debug mode and then carry on. Boundary-length messages should fit, and those failures should reach the caller.

In putErrStr the test is message.length() <= Parcel.MAXERRORMSG, so a message of exactly MAXERRORMSG characters takes the untruncated branch. Longer messages are cut to MAXERRORMSG-1 characters and sent with a length of MAXERRORMSG. That suggests the slot expects one position to stay free, probably for a terminator, which the boundary case never leaves. Making the comparison strict sends exactly-MAXERRORMSG messages through the truncating branch as well. A test should cover lengths of MAXERRORMSG-1, MAXERRORMSG and MAXERRORMSG+1 and check what putStr receives in each case.

The two catch blocks around line 1420 and line 1541 catch Exception, log it only when Loader.debug is set, and then go on to call arg.getLocator() as though the earlier step had worked. I want to rethrow the same exception after the logging so the debug output stays as it is. I still need to check that each method's throws clause accepts the rethrow, and which callers now see exceptions they never saw before. A test should force the guarded step to fail and confirm that the exception reaches the caller and that getLocator is never called.